Network request entry points across the presenters go through an unclearly named class, ddFdFOur_2, with methods like rdpFr and uOFFOOuru. It's hard to tell which is a GET and which is a form POST. Call sites should use the readable RxHttp request API, so that reading and maintaining request code is straightforward.

In the image save presenter, the download builds its request with ddFdFOur_2.rdpFr(url). It then chains uOFOOdFF(targetPath) and hands the observable to upOFdFr.FpOpFOur with the view's scope provider. From how the same pattern is used elsewhere, rdpFr corresponds to a GET request and uOFFOOuru to a form POST. I'll switch this call to RxHttp.get(url) and swap the dOOdpdF.ddFdFOur_2 import for rxhttp.wrapper.param.RxHttp. I'll leave the chained uOFOOdFF and the subscription alone, since those belong to the returned param object and the rxlife helper, not the entry class. Renaming them would widen the change.

The same replacement has to happen everywhere ddFdFOur_2 is used. That includes the export presenters, OssUploader's fetchStsAuth cast, and the member-check and collection calls that become RxHttp.postForm. I still need to confirm that RxHttp.get returns a type that exposes uOFOOdFF. A build is the real test, and a download smoke test should confirm the file still lands at targetPath.